The QR scanner's viewfinder icon tints itself through a project-local alpha helper, `ColorValues3.withAlpha`, instead of Compose's own color copy. We want it to get its translucent tint the standard Compose way, matching the other screens, with the same 0.6 opacity over the content color.

Right now the scanner content draws the "qrcode.viewfinder" icon at size 64 with a tint computed by ColorValues3.withAlpha(0.6F, ColorValues3.contentColor). That helper takes alpha first and color second, and it duplicates what androidx.compose.ui.graphics.Color already offers. Other screens are moving to Color.copy, namely the badge dots, the bordered cards, the map circle fill and the chevron tint. So this call site should follow, keeping the local helper from hanging around for one caller.

I'll import Color and write Color.copy(ColorValues3.contentColor, 0.6F). The argument order flips, so I must keep 0.6 as the alpha and contentColor as the base. The result stays a packed long passed to IconView.draw unchanged. The base color's RGB must not shift, only alpha. A check should confirm the icon tint equals contentColor at 0.6 alpha. Whether ColorValues3.withAlpha can then be dropped still needs a look elsewhere.